The adapter that binds forum topic header items, and several other list adapters in the app, call view-holder helpers and an annotation by short names whose meaning is unclear: `helper.M`, `helper.N`, `helper.i` and `@androidx.annotation.g0`. This makes the binding code hard to read and review. It probably also does not match the view-holder API the project builds against. The adapters should bind text, colour and typeface through the view holder's ordinary, readable API. What appears on screen for each topic must stay exactly the same.

Today `convert` in the topic header adapter does three things. It writes the topic name into `tv_name`. It then colours `tv_name` and `tv_pre` with `c_1064ff` or `c_444444`, and sets them bold or normal. Both choices depend on whether the `ll_root` view is currently selected. Every one of these steps goes through single-letter helper calls, and the holder parameter carries a `g0` annotation. The same pattern runs through the other adapters touched alongside this one, such as the attention-writer, exchange-record and new-product adapters. The cause is simply that the calls are not written against the named methods of the library's `BaseViewHolder`.

The fix is a one-to-one mapping. `M` becomes `setText`, `N` becomes `setTextColor`, `i` becomes `getView`, and `g0` becomes `NonNull`. In the other adapters, `b` becomes `addOnClickListener` and `s` becomes `setGone`, and the dip helper `a_2.i` becomes `ArmsUtils.dip2px`. I keep each call's arguments and order untouched, so the binding logic reads the same as before. Here I use the fully qualified `androidx.annotation.NonNull` inline, so this file needs no new import. Files that import the short annotation or the helper class need their imports switched as well. I also need to check that no remaining caller still uses a short name.

The colour and typeface logic still reads `ll_root`'s selected state rather than setting it. Whether selection is set elsewhere still needs a look. A test should bind a `FmTopicVoBean` and check that `tv_name` shows `getName()`. With `ll_root` selected, both texts should be `c_1064ff` and bold. With it unselected, both should be `c_444444` and normal.